The hand-kept data binding classes for the list items (history card, category card, country row, previous-search row and others) use inconsistent, awkward naming. The dirty-flag field is `dirtyFlags` in some and would read better with the usual member prefix. Static initialisers assign through a throwaway `sparseintarray` local. Parameters are named `component`, `obj` or `destinationhistory`, and locals are named `l` or `display_name`. I want these classes to use consistent, conventional names so they are easier to read and compare with each other. Behaviour, slot numbers and view mapping must stay exactly as they are.

In this binding class the static block creates a `SparseIntArray` in a local named `sparseintarray`, stores it in `sViewsWithIds`, and then calls `put` through the local. That maps `txtHistory` to slot 1, `txtDate` to slot 2 and `btnDelete` to slot 3. The dirty state lives in a field called `dirtyFlags`. Both constructors take the binding component as `component`, and `onFieldChange` names its second parameter `obj`. None of this is wrong, but the names don't follow the member-prefix style that `sIncludes` and `sViewsWithIds` already use. The same sprawl shows up across the sibling bindings, and that makes side-by-side reading harder.

I'll rename the field to `mDirtyFlags` and update every access: the clear in `executeBindings`, the read in `hasPendingBindings`, the set to 1 in `invalidateAll`, and the -1 in the private constructor. I'll assign the new array straight to `sViewsWithIds` and call `put` on it directly, dropping the local. I'll rename `component` to `bindingComponent` in both constructors and `obj` to `object` in `onFieldChange`. An alternative would be to keep the static local and only rename it, but assigning directly removes a pointless alias. The `synchronized` blocks, the 4 passed to `mapBindings`, and the casts of slots 3, 2 and 1 into the superclass constructor all stay as they are.

The sibling classes get the same treatment: the category card, the country item, and the previous-search implementation. In the previous-search class I'll rename the `setHistory` parameter to `history`, which means the assignment must become `this.history = history` so it doesn't assign to itself. That's the one place where a rename could quietly change behaviour. That class keeps its `dirtyFlags` field, but its `executeBindings` declares a local `long dirtyFlags` that shadows it, so I'll rename `l` to `flags` and `display_name` to `displayName` carefully. Existing comments that mention `dirtyFlags` in the category card need updating too.

Since this is pure renaming, a test should pin down that nothing shifts. A freshly built binding should report pending bindings, and should report none after `executeBindings`. `invalidateAll` should make it pending again. Each view field should resolve to the right view id. For the previous-search row, setting a history should actually store it and write both texts, and a null history should clear them.